The statistics screen overcounts. Every time the data for a session reloads, the accepted, read and downloaded lists keep their old entries and gain every row again, so the totals grow with each reload. Each reload should show exactly the rows currently stored for that session.

Right now the worker thread calls dao.getDatasBySessionid(sessionid), and filterDatas sorts each row into listOfJieShou, listOfYueDu or listOfXiaZai by its status code. Nothing empties those three lists first. They are fields that live across loads, so a second load appends duplicates. Two loads of 4 accepted rows end up showing 8. The simplest fix is to clear all three lists at the top of filterDatas, so every pass rebuilds them from the fresh query. I could build new lists and swap them in, but that changes object identity, and adapters that hold these lists might then stop refreshing, so clearing in place is less disruptive. The DAO's insert matches only on sessionid, so when several rows share a sessionid only the first returned one is updated and the source data collapses.

One caveat: the lists are changed on the worker thread while the UI thread may read them in notifyDataChanged. Clearing opens a short window where the UI could see empty or partial lists, and that race probably needs a look separately. A test should load the same session twice and assert that each list's size equals the stored row count for its status, not double it.